On the settings screen, once the user logs out, the account row disappears. That leaves no way to log back in from settings. The account row should stay visible when no one is logged in, and tapping it should take the user to the login flow.

In SettingsActivity, the account row (R.id.account_block) doubles as loggedInPanel and already has the activity as its click listener. When onResume finds no logged-in session, it fills every row with placeholder text and sets loggedInPanel to GONE. So a logged-out user never sees the row. Its click, which presumably opens login in that state, can never fire. The fix is to keep the panel VISIBLE in the logged-out branch rather than hide it. The existing click handler probably already routes to SelectLoginActivity when the session is logged out, but I still need to check that in onClick. I also need to reword the two comments that say the panel is hidden.

For the test, I extend the existing logout scenario in LoginTest. After confirming the logout dialog and idling the main looper, I build a fresh SettingsActivity. I assert the account row's visibility is View.VISIBLE, click it, and check that the next started activity is SelectLoginActivity. This pins both the visibility and the destination, so a regression in either one fails the test.